The process details page currently embeds a multipart upload form posting to addDocument.do. Instead, it should offer an "Add document" link to a separate preparation page for that process instance, keeping the details page simple. The portal coach controls test must expect the link, not the inline form.

The test in PortalCoachControlsTest fetches processDetails.do for a given bpdInstanceId. It checks that names like "Müller & <Söhne>" and "Pat O'Brien & <Co>" are escaped correctly in table cells. It then asserts that the page contains an inline form whose action is addDocument.do, with method post and multipart/form-data encoding. The details page is moving document upload to its own step. The test therefore has to stop expecting the embedded form and expect a plain link instead. The link points at addDocumentPrepare.do and carries the same bpdInstanceId, with the text "Add document".

I am keeping the escaping assertions exactly as they are, since only the upload entry point is changing. The new assertion puts the id into the expected href, so a link to the wrong instance would fail. The page template and its action mapping probably need matching changes, and I still need to check that the addDocumentPrepare.do route exists.